The feedback/suggestion add use case calls its stamped copy of the incoming record `final`. That name says nothing about what the value is, and it shadows a Kotlin modifier word, so the upload-then-save flow is harder to read than it should be. Sibling use cases are moving to descriptive names like `newEntity`. This one should match them so the code reads consistently. Behaviour must stay exactly the same.

Right now `UseCaseAddFeedbackSuggestion` builds a copy of `entity` and stores it in a local named `final`. When `createdDate` is 0L the copy gets company ID, LGD code and creation stamps; otherwise only the update stamps change. `final` is then used five more times. It decides whether `documentUrl` is blank or a web URL. It is parsed with `Uri.parse` to get the file info. It is turned into the upload payload through `toUpload(fileInfo)`. It is merged into the server response through `toLocalDB` before `dao.insertFeedbackSuggestion`. The name compiles, but it reads like a modifier and hides that this is the stamped entity. I'll rename it to `newEntity`, the name the farmer-support, emergency-services and other add use cases are adopting.

I want to be careful about the inner `val entity` declared inside the success branch. It already shadows the function parameter, so `newEntity` must not clash with it. Renaming the outer value rather than that inner one keeps the edit small. It also avoids touching the shadowing question, which I can look at separately. Every use sits inside this one function, so nothing outside needs to change. No test should need new expectations, because this is a pure rename. The existing checks still apply: web and blank URLs upload without file data, and a failed upload writes nothing locally.